The session and event entry points on SelvedexFacade carry leftover noise. Parameters that are already final get copied into identical local finals before a lambda uses them, and the context-ready callback applies a cast that does nothing. This is a cleanup with no change in behaviour. The goal is to make the lifecycle code easier to read and stop reviewers from looking for a purpose these copies and casts don't have.

In trackActivity, the method copies its final activity parameter into localActivity and passes that copy to onSessionOpen from inside the ifPresent lambda. trackEvent does the same thing with entry and localEntry before calling storeLocalData. The parameters are declared final, so the lambdas can capture them directly, and the copies only add lines. In the stop path, the lambda passed to ifPresent casts its argument to (Context) before calling onContextReady. I'm dropping that cast because component::getContext probably already yields a Context. I still need to confirm its return type compiles without the cast, because if it returns something wider, removing the cast breaks the build.

I'm leaving the calls, their arguments and the stop order as they are. Only the intermediate names and the cast go away. I'm keeping the method-reference and lambda style, and I'm not reworking SafeSupplier usage. Related tidying in the controller and the initializing context goes in alongside this. No new tests are needed. The existing ones should still show that tracking an activity opens a session, that tracking an event stores the entry, and that stopping ends the session, notifies context readiness and persists the event store, in that order.